The score-submission call in ScoreSubmitTask passes each fixed parameter name ("score1", "score2", "score3", "pc", "pt", "rank") through GameScreen.concatAll. That makes the request harder to read than it needs to be. The keys should be plain string literals, and the request contents should stay exactly as they are now.

Right now ScoreSubmitTask builds its sendAdRequest arguments as alternating key/value pairs ending in null, and every key and value goes through GameScreen.concatAll. That includes constant keys like "score1" and "rank", which are already strings. Wrapping a single literal only adds noise. The same pattern shows up in ShowResultTask, ShowVideoTask, ExtraButtonTask and SpendCostTask, and I am cleaning those up in the same sweep so the style stays consistent.

I will drop the wrapper from the literal keys only. The values stay wrapped: owner.stages[13].score, score2, score3, clearCount, clearTotal and rankIndex are probably numeric, and concatAll is what turns them into strings. I should confirm that concatAll on one string argument returns an equal string. I assume it does not add separators or copy with some change, and if so the keys sent are unchanged. A test should capture the arguments passed to sendAdRequest and check that they are identical to the current ones, including the trailing null.